In the publication list view model, the call that tops up cached ads with new ones reads as if it merely shuffles the list. It actually picks a limited number of random ads. The code should state that intent plainly, with ad-filling behaviour unchanged.

When refreshing ads, PublicationListViewModel calls newAds.shuffledItems(3 - cachedAdsValue.size). The result goes into cachedAdsValue, then gets deduplicated with distinctBy on id. The function takes a count, so it returns that many randomly chosen items. Its name stresses the shuffling and not the taking, so a reader can misjudge what lands in the cache. I could rename the extension where it is defined. That would probably mean touching every other caller and the extensions module, which is more than this file needs. A local import alias, takeShuffled, fixes how the call reads here without changing the shared function. Other files in the change may handle naming elsewhere, and that still needs a look.

Behaviour must not change. The count is still 3 minus the current cache size. The existing comment still holds: a repeated b or c gets dropped by distinctBy, so fewer than three ads can remain. A test should pin down that the cache never exceeds three ads after a refresh, that ad ids stay unique, and that the overlap case leaves fewer than three.